On the course intro screen, a reload of the course (for example after a successful payment) leaves the old tab pages sitting in the tab container, and the new pages get stacked on top of them. The container should hold exactly one page per tab after any number of refreshes. Separately, tapping the VIP price before the course data has loaded should do nothing, not act on missing data.

showIntroData runs on every refresh, including after a paid result comes back. It already clears mTitles, mTabEntities and mFragments before calling initTabFragment, and the comment says that is to avoid appending tabs twice. But clearing mFragments only drops the Java references. The fragments themselves are still attached through getSupportFragmentManager() and their views remain in item_intro_tab_frame_layout, so each reload adds another set of page views to that container. The fix is to remove the old fragments from the fragment manager before clearing the list. I'll build one FragmentTransaction that removes every fragment in mFragments, commit it, and then clear the list. A single commit keeps it to one transaction, and doing it only when mFragments is non-empty leaves the first load untouched. I'll update the comment so it says the fragments are removed as well as the lists cleared.

The click on item_intro_vip_price_ll can fire before mBean is set. Both paths after it probably rely on the bean, through addOrderPay or the member prompt, so I'll return early when mBean is null.

The test should count the container's children (three tabs), then send the APPLY broadcast with a paid result. It should wait until the last child is a different view and then check that the count is still three, not six.